The activities still wrap every findViewById lookup in an explicit cast, such as (Button) or (EditText), in the price edit screen and elsewhere. With a recent compile SDK the method is generic, so these casts are redundant. They clutter the setup code and draw lint warnings. The lookups should read cleanly without the casts, and each screen's behaviour should stay exactly as it is.

In the price edit activity's setup, every view lookup is cast by hand: the Toolbar, the cancel and submit Buttons, the three fuel ToggleButtons and the three EditTexts. Since findViewById became generic and infers its return type from the assignment target, each cast only repeats the declared type of the local or field. I will drop the casts and leave the assignments, listener wiring and visibility calls as they are. There is a bare findViewById(R.id.eligibleLabel) call whose result is discarded. Its purpose is unclear, and I will leave it alone rather than widen the scope. The same cleanup goes across the other activities. In the settings screen that includes lookups on inflated dialog views such as optionsDialog.findViewById. View.findViewById is generic there too, so those casts can go as well.

The main edge case is type inference. Without a cast, T is inferred from the target. That is fine for plain assignments. It would fail if a result were passed straight into an overloaded method or chained without a typed target, so I will check any such spots before removing their casts. This relies on the project compiling against API 26 or later, which I should confirm in the build configuration. Nothing changes at runtime, because the compiler still inserts the cast at the call site. A compile plus an existing smoke run of each screen is enough, with no new tests.